The banded DTW matcher gives wrong costs once a row's band begins past column 1, because l restarts at 1 each row. The B-side coordinates then come from the wrong symbols. Matching should compare each row against the xsPrime/ysPrime entries that actually belong to the band's columns.

Right now each row of the DP loop resets l to 1 and then iterates j from Math.max(1, i - C) up to Math.min(lengthB, i + C). The cost term reads xsPrime[l - 1] and ysPrime[l - 1]. The comment says k and l advance only past non-'G' symbols. The current code has l counting from the start of the band instead of from column 1. So once i - C exceeds 1, l no longer matches column j, and the coordinate difference is computed against the wrong point of B. Rows near the top look fine only because their band starts at column 1.

My fix keeps the per-row reset. After it, I pre-advance l by counting the non-'G' characters of paddedB at indices 1 up to but not including i - C. That is the same rule l follows inside the band, so l enters the band at the right offset. When i - C is 1 or less, the pre-loop does nothing and today's behavior holds. I also reword the comment to match. The pre-loop adds O(i) work per row. A running prefix count would avoid that, but this keeps the change local. A test should use a band narrower than lengthA and a B that contains 'G' symbols before the band start, then compare the result against an unbanded reference.